The check-report code decides between the pre-check, post-check and compare report formats by testing iReportType against the bare numbers 0, 1 and 2. These tests appear in the CSV and Excel exporters, the report dialogs and the report-name lookup. Nothing in those tests says which report each number means, so the code is hard to read and the values can drift apart. The type tests should read by report name, and the behaviour should stay the same.

In the CSV writer, the header builder tests 0 == iReportType to write only the pre-check column and 1 to write only the post-check column. Every other value falls through to the pre, post and compare layout. The cell writer turns the last column's code into fail, success or no-need text only when the type is 2. The Excel writer, ReportCommon's name lookup, DMSReportDlg and ReportDlg make the same kind of test. One comment says "0 is pre-check, 1 post-check, 2 compare", and the CSV header builder's comment likewise says type 0 adds the pre-check column and type 1 the post-check column.

I'll add named constants to ReportConstant in the model package: PRECHECK_REPORT, POSTCHECK_REPORT and COMPARE_CHECK_REPORT. I'm using int constants rather than an enum because ReportDlg switches on the type. Compile-time int constants still work as case labels there, and the field keeps its type. The constants must keep the values 0, 1 and 2 so behaviour is unchanged. That includes the fall-through for unknown types in the CSV header and the default help topic. The CSV file probably needs the ReportConstant import, and I should search for any remaining literal type tests. A test should check that each constant produces the same CSV header and compare-column text as the old literals did.